The view type now takes a type parameter, and the factory that maps a view model to its view still refers to it without one. The project no longer compiles, so no screen can be opened. Update this dispatcher, and the per-screen view factories and bindings that feed it, to the parameterised view type. Each view model type must still resolve to the same view it does today. The Kodein lookups must keep finding their registered factories rather than failing at runtime because of a type mismatch.

ViewModelViewFactory implements a function from a BindingKodein and an untyped argument to a View. It casts the argument to ViewModel, which throws for null or anything else. It then walks a `when` over the concrete view model types. Each branch asks `bindView.dkodein.Factory` for an untagged factory keyed by that model type, with View as the result type, and invokes it with the model. The first matching branch wins, and a model that matches no branch throws instead of getting a default view.

View has become generic, so every bare `View` here is now an error. That covers the declared function type, the `invoke` return type, the local `view` variable, and the `TypeReference<View>` passed as the result type of each lookup. The neighbouring bindings (MainViewBinding, ExploratoryTestSessionViewBinding, GuidedTestsSessionPlaylistViewBinding and the internal view factories) have the same raw return types.

I'll use the star projection `View<*>` everywhere rather than a specific type argument. This dispatcher returns many unrelated view types, so only a star projection describes all of them. The part that needs care is the TypeReference. Kodein matches bindings on the full generic type, so the result type I ask for has to match exactly how the factories are registered. Those registrations are probably declared as `View<*>` as well, but that needs a look in the module that binds them. A differently parameterised registration would compile and then fail at the lookup. The cast, the branch order and the exception when nothing matches all stay as they are; only the types change.

The other view factories and bindings get the same change. Any other code that still names the raw type also needs checking. A test should build a real Kodein container with the production bindings and resolve each listed view model through this factory. It should check that the result is the expected concrete view class, which catches a type-token mismatch that the compiler cannot see. It should also confirm that a null argument or a non-ViewModel argument still throws.